In the interleave checker, the code that handles a completed chunk sequence stores the sorted chunks in a local list named `aa`. The name says nothing about its contents, which makes the logic hard to follow. Rename it so it reads clearly, without changing behaviour.

When `chuckSeq` already contains the current chunk's `trackID`, the accumulated chunk sequence is considered finished. The code copies `chuckSeq.values()` into a new list and sorts it by `offset` with an anonymous comparator. It appends that list to `result.chuckSeqResult` and increments `result.interleavingPeriods`. The list is called `aa`, so a reader has to work out what it holds. Each time this block runs it counts one interleaving period, so `period` fits. It echoes the `interleavingPeriods` counter it sits beside.

This is a local rename only. The variable is declared, sorted and passed to `addAll` within a few lines, so those three uses are all that change. The comparator, the sort order and the `seqMin`/`seqMax` resets stay exactly as they are. Behaviour is identical, so no new test is needed. Existing interleave results, especially the order of `chuckSeqResult`, should simply stay the same.